The level-loading and collision code is hard to follow because many names say the wrong thing. The two indices that pick a track are called level and point, though they mean league and track. The per-track byte offsets are called ids. A cached x coordinate is named as a y. The bounds passed to the segment window are called player x and y, though they are the left and right x edges. The velocity fields of a body part are named as targets. I want names that match what each value holds, so the physics and track code can be read and changed safely. Behaviour must not change.

Right now Level keeps two public indices, levelIndex and pointIndex. setLevel stores them, wraps pointIndex to 0 when it passes the end of labels for that level, and calls loadShape with both plus one. loadShape looks up pointIds[levelIdx - 1][setpointIdx - 1] and skips that many bytes into the level data. The Javadoc on pointIds already says each entry is a byte offset, and loadLevels reads a count per group and then that many offsets and labels. So the outer index is a league and the inner one is a track within it. I'll rename them to leagueIndex/trackIndex, pointIds to trackOffsets, pointCounts to trackCounts, and the parameters to league/track. The "levelIdx is not checked" comment keeps its meaning under the new name.

The segment window is where the names mislead most. updateSegments takes playerX16 and playerY16, but both are compared only against shape.points[..][0], which is x. One narrows segLow from the left and the other widens segHigh to the right. So they are the left and right x bounds, and I'll call them left16/right16 with locals left/right. The static highY caches shape.points[segHigh][0], again an x value, so it becomes highX next to lowX. The third argument goes to setFocus as z after a shift, so I'll give it a name that no longer says player. I'll do the same for moveShape, which forwards to Track.setView. There the two values become left and right view edges in point scale. queryShape's y16 is passed to interpolate after a shift, and that looks like an x lookup, so it becomes x16.

In collide, radiusRange is only used to index expandedRadii and shrunkRadii, so radiusIndex fits better. The dot products read obj.targetX/targetY and multiply them by the segment normal. The code checks the sign to see whether the part moves into the wall. Geometry fills those fields from body velocity plus spin times offset. So they are velocities, and LabelTask's fields become velocityX/velocityY. Geometry's writes and reads have to change in the same step, and any other user of those fields needs checking. applyShape compares points against shape.zoom to set endIndex. The value defaults to 13107200 (200.0) in Track, and the code uses it as an x threshold, so it reads as a finish position. Track's field becomes finishX. Track's own view and focus fields get left/right names to match.

I am keeping this a pure rename on purpose. I could restructure the segment-window loops or add a check on the league index. But mixing behaviour changes into a naming pass would make both harder to review. The only non-rename edit is dropping the redundant double cast on the null assignments to segmentNormals, which has no effect.

Because leagueIndex and trackIndex are public fields, every outside reader of levelIndex/pointIndex must be updated. The same goes for callers of Track.zoom and the LabelTask fields. I still need to search the project for those names, since a missed one will simply fail to compile. That is the useful safety net here.

Tests should pin down that nothing changes. setLevel should return 0 when asked for a track at or past the label count, and should load the offset for league/track. collide should still return 0 for deep contact that opposes velocity, 1 in the band between the shrunk and expanded radii, and 2 otherwise, with normalX/normalY left alone on 2. A run of updateSegments calls with rising and falling bounds should give the same segLow/segHigh window as before.